The test Javadoc in ShebasActivityTest opens with internal journey labels such as "J11:" and "J12:". These tags mean nothing to someone reading the file and may no longer match any current plan. The comments should only say what each test covers, keeping the bank screen numbers.

The Javadoc on familiarIbansRefreshAddEditDelete starts with "J11:" and the one on otherIbansFromInternetBank starts with "J12:". The rest of each comment already says what the test does: refresh from the bank (49), add, edit the title and delete (55/1–55/3), and show the IBANs saved in internet banking (58). The J-prefixes are bookkeeping labels that don't explain the test. I'll drop the prefixes and keep the descriptive text and the screen numbers, capitalising the first word so the sentences still read well.

This is a comment-only edit, so test behaviour stays the same and no new test is needed. Other test files probably use the same J-numbering convention. I'll grep the project's tests for "J" followed by digits and a colon and clean those up in the same pass. Whether any doc or checklist still refers to these labels needs a look, so nothing is left pointing at them.